The shared entertainment base fragment reaches the video list through one fixed view reference. Tabs whose layout holds a different list then cannot be scrolled to the top or have their player released. Each subclass should supply its own video list so these updates reach the right view.

In EntertainmentBaseFragment the update and insert handlers go straight to `totoListVideo`. One checks `isShown` and, if the list is hidden, releases its player after a 300 ms `delay`. The other calls `scrollToPosition(0)` after `addItemAtFirst` puts a new item first. Because that reference is tied to a single layout, a subclass with a different layout or a differently named list probably gets null. The safe calls then quietly do nothing: no scroll and no release.

I am routing all three uses through an abstract getter that each subclass overrides, the same way `getAdapter()` and `getIdCate()` already vary per tab. I am not adding another field or a cast, since the base class should not know each layout. The getter returns a nullable value, so the `?.` calls and the `isShown.value()` check stay as they are. Every concrete subclass now has to implement the getter, and each one still needs checking. A test should confirm that adding a matching item scrolls the subclass's own list to 0, and that updating an item while that list is hidden releases its player.